The presenters built on BasePresenter2 still use the old style: `ApiObserver` is imported from the `rx.observer` package, calls go through `addSubscribe`, and the view is reached as `mView`. The base presenter and the observer have moved on, so CompanyCatePresenter and its sibling presenters need to follow the current names and package. Their behaviour must stay exactly as it is.

CompanyCatePresenter has two requests. One posts the selected category ids to Company/addEditCompanyCate; on success it shows a toast, posts bus code 12 and closes the page. The other loads Company/companyCateList and passes the list to showBusMainList. Both go through `addSubscribe` with an `ApiObserver` built from `mView`, and that observer is imported from `com.melviria.plateset.rx.observer`. The shared pieces have been renamed: the subscribe helper on BasePresenter2 is now `subscribe`, the view field is now `view`, and ApiObserver lives in `com.melviria.plateset.http.observer`. So this class has to be updated to match.

I could add aliases in the base class to keep the old names working, but then there would be two names for the same thing. I would rather rename the call sites directly, here and in CompanyRegPresenter, AddressPresenter2, JobPresenter, CompanyNamePresenter, CompanyInfoPresenter2 and any other subclass. Whether every one of those needs the import change is something I still have to check. Some of them reach the field as `Outer.this.mView` inside anonymous observers, and those become `Outer.this.view`. The order of toast, then bus post, then closePage must stay the same. The build itself is the main test. After that, I want a quick check that the save still posts code 12 and closes the page, and that the category list still reaches the view.